Every trace call to LogSaveManager in the recycler screens, QuickSubjectiveSelectionActivity among them, passes its severity as a bare integer 4. A reader has to know Android's log priority numbering to see that this means "info", and grepping for info-level calls misses them. The level should read as the named Android info priority, so the intent is plain. The recorded level and everything else the methods do should stay exactly as they are. The same cleanup should be applied consistently across the other activities and fragments that use this pattern.

In QuickSubjectiveSelectionActivity, each method begins with the same two calls. First it calls LogSaveManager.getInstance().record with 4, the class path and the method name. Then it calls MonitorTime.start(). This applies to initView, requestData, getItemLayout and both onItemConvert overloads. The 4 is a magic number. It lines up with android.util.Log.INFO, whose value is 4, so record probably takes a Log priority. I'd still confirm its parameter type and how it interprets the value.

The fix is to swap the literal for Log.INFO and add the android.util.Log import. Log.INFO is a compile-time constant, so the recorded level stays the same. The tag strings, the MonitorTime calls and the rest of each method body are untouched. I could define a constant inside LogSaveManager or add a record overload that assumes info. But the argument already looks like an Android priority, and MyFeedListActivity, NewWrongFragment and MyQASubjectTopicChapterListFragment get the same substitution. Reusing the platform constant keeps them all consistent and avoids a second name for the same value.

Nothing else in this file changes. The untyped onItemConvert still casts to the typed overload and can throw ClassCastException, as its comment says. requestData still ignores page. Both overloads record the same "method:onItemConvert" string. All of that is out of scope for a rename of a constant. The one thing that needs care is the import. Some of these files may already import something called Log, or the project may have its own Log class. Each file needs to resolve to android.util.Log specifically, and I'll check that in every touched file.

No behaviour changes, so a test has little to pin down. If I add one, it should assert that Log.INFO equals 4, or that the level recorded by LogSaveManager for a sample call is unchanged. That guards the assumption that the literal and the constant are interchangeable. Beyond that, the project compiling and a quick grep for any remaining record(4, calls in the other files of this sweep are the meaningful checks.